The base class that CallableFutureTask and AsyncCallableTask extend has an opaque name, ms7, and that name shows up in every @Override comment. A reader cannot tell from it that this is an interruptible future-task base with call, describe, setValue, setException and isDone hooks. The class should get a descriptive name so subclasses read clearly, with no change in behaviour.

Right now CallableFutureTask extends ms7 and overrides call, describe, setException, setValue and isDone, and each override carries a "// unnamed.ms7" comment. The superclass name says nothing about its job. Judging from these hooks, it runs a task that can be interrupted and routes the value or failure onward. So I am renaming it InterruptibleFutureTask. This is purely a rename: the method bodies stay as they are, including clearing owner.task before publishing the result and isDone delegating to the owner.

I considered adding explanatory comments at each subclass and leaving the base name alone. That would repeat the same note in every subclass and still leave ms7 in stack traces and type hierarchies, so renaming the class once is cleaner. The extends clause and all five override comments here must change to the new name. AsyncCallableTask needs the same edit, and any other subclass or reference probably does too, which still needs a search across the project. There is no new behaviour to test. A full compile plus the existing tests that exercise value and exception delivery through CallableFutureTask should be enough to confirm nothing shifted.